The camera-permission request code constant in MainActivity and several other screens is misspelled as "REQURST", which makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and used. Its value and the permission-handling behaviour must not change.

MainActivity declares a public static int for the camera permission request, with value 1002, under the misspelled name REQURST_CAMERA_CODE. onRequestPermissionsResult compares requestCode against it before checking grantResults. The same misspelled constant is declared separately in GroupLeaderChargeActivity, LargePackReportActvity and PieceFrag. Those three also pass it to ActivityCompat.requestPermissions. This is purely a naming fix, so I rename rather than introduce a shared constant. Consolidating the constant might be nicer, but it would widen the change and couple unrelated screens.

The value stays at 1002 in every copy, so the pairing between request and result stays the same. That includes PieceFrag, which requests through getActivity(). Because the constant is public, I still need to search the project for any other reference to the old name, since a missed one would break compilation. No behaviour should change. A quick check that granting and denying camera permission still shows the same toasts, and still opens the scanner where it did before, covers it.